The category grid item binding test is guarded by an assumption that skips it unless the app's generated data-binding mapper class can be loaded. This can hide real failures, because the test passes as skipped instead of running. The test should always run and assert on the inflated binding.

Right now gridItemShowsTheTitleAndLoadsItsImageThroughTheBindingComponent begins with assumeTrue on a runCatching Class.forName lookup of com.elnevik.storefrontapp.DataBinderMapperImpl. The comment explains why: DataBindingUtil reaches the app's bindings through that mapper, and the mapper only joins the build once every layout it routes has a binding. If the class is missing, the test is silently skipped. I am assuming the build now generates that mapper reliably, so the guard no longer protects anything. It only lets a broken binding setup pass unnoticed.

I am dropping the assumption and its comment outright instead of turning it into an assertion. If the mapper is missing, DataBindingUtil.inflate will fail on its own, and that failure is clearer than a separate check. The org.junit.Assume.assumeTrue import goes away with it. Everything else stays as it is: setting the default BindingComponent, inflating CategoryItemBindingBase, and the existing assertions on the title and image loading.